The image preview page composable refers to its Compose building blocks through names that don't match the androidx Compose runtime and UI libraries. It uses an odd `Modifier2` type and a `ComposeNodeCompanion` holder for the node constructor and setters. It reads `inserting` and `compoundKeyHash` directly as fields, and closes every group and node with a bare `end(true)` or `end(false)`.

That makes it hard to build against the real libraries and hard to check for correct group and node pairing. It should use the standard public Compose API names throughout, and its behaviour and slot layout must stay exactly the same.

Right now the page content builds an outer Box by hand. It materializes a modifier chain from `fillMaxSize`, a page-keyed pointer input, a graphics-layer lambda and, only for the current page, a second pointer input. It then starts a reusable node, creates or reuses it depending on `inserting`, and applies the measure policy, composition locals, composite key hash and modifier through `ComposeNodeSetter.set` and `CaseConverter.updateNode`. Inside that node it picks between a bitmap image, a remote load, a bytes load or a fallback Box with a localized failure message. Every replace group and node is closed with `end(false)` or `end(true)`.

The problem is the vocabulary, not the logic. `Modifier2`, `ComposeNodeCompanion.constructor`, `setCompositionLocalMap` and `ComposedModifier.materialize` are not the names the androidx libraries expose. Reading `composerImplW.inserting` and `composerImplW.compoundKeyHash` as fields relies on internals rather than the getters. The boolean passed to `end` is the only thing telling a reader whether a group or a node is being closed, and in this file that distinction decides whether the slot table stays balanced.

My plan is to switch each name to its public counterpart:
- `Modifier2` becomes `Modifier`.
- `ComposedModifier.materialize` becomes `ComposedModifierKt.materializeModifier`.
- The constructor becomes the `Function0` from `ComposeUiNode.Constructor`.
- The setters become `Function2` values from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- The field reads become `getInserting()` and `getCompoundKeyHash()`.

For closing, I'll turn `end(false)` into `endReplaceGroup()` and `end(true)` into `endNode()`. I considered keeping a single helper that takes the boolean. Splitting it instead makes each close state which kind of start it matches, which is exactly what the existing comments ask a reader to verify. The applying calls move to `ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateCompositeKeyHash`. Where that helper lives and whether its argument order matches the old `updateNode` call still needs a look before I rely on it.

The ordering has to survive intact. Both branches of the `z` check open a replace group so the conditional remember doesn't shift later slots, and each must now end with `endReplaceGroup()`. In the fallback branch the inner Box node has to close with `endNode()` before its enclosing replace group closes with `endReplaceGroup()`. The outer Box opened before the image branches still ends with `endNode()` just before `Unit.INSTANCE` is returned.

The fallback node reuses the `constructor` and setter locals captured for the outer Box, so they must have the right types. The local named `densitySetter` actually carries the composition-locals setter; I'll leave the name alone for now. The key-hash condition keeps its exact form: insert, or a remembered value not equal to the boxed hash.

This isn't confined to this file. `ConversationChapterContent`, `ImageAttachmentContent` and `HomeScreenContent` use the same aliases and field reads and need the same renaming, along with other files that probably share the pattern. I'll search for every remaining `end(true)` and `end(false)` and every `Modifier2` reference so nothing mixes the two vocabularies.

A test should compose the preview for a page that is current and one that is not. It should confirm the slot table stays balanced when the current page changes. It should also drive each of the four content branches, especially the fallback one, and check that exactly one outer node and, in the fallback case, one inner node are emitted with the same modifiers as before.